The download and export screen can only start an export through its own handler, so the shared chapter-loading path, which exports or skips a book for a target screen, cannot drive it. When a book's export path is missing or is no writable folder, that book should be skipped quietly. A book asked for in the custom form should export as EPUB, and anything else should export the usual way. This matters because exports started from the loader currently have no screen to act on.

Today BookDownloadActivity implements only Marker and exports through exportBook(index, exportPath), which builds an ExportService intent with the book's URL, a type and the path. ChapterContentLoader, in kind 0, works on a BookScreen target, and UrlCheckTask decides whether a path is unusable (not a directory or not writable). The activity is not a BookScreen, so the loader has nothing to call on it. That is why I make the activity implement BookScreen instead of adding a separate callback path: the loader already takes a BookScreen, and it gains a constructor that takes the activity directly.

skipChapter stays empty because a skipped book produces no work. exportDefault simply delegates to exportBook so that behaviour stays in one place. exportCustom mirrors it, but fixes exportType to "epub" (exportT 1). Like exportBook, it gets the book through getAdapter().getItem(index) and does nothing when the item is null. The parameter is named exportPath where the interface calls it path; that is harmless. A test should pin down three things: exportCustom starts ExportService with action "start_", the book URL, type "epub" and the given path; an index with no book starts nothing; and skipChapter starts nothing.